When a dispute-detail load or a message send fails with an empty or missing error body, the view model publishes null to its LiveData instead of the usual -1 error response. Observers then get a null value with no error code. Every failure, including one with a blank body, should reach observers as the -1 fallback so they can handle it consistently.

In DisputeViewModel2 the failure handlers for dispute detail and sendMessage pass the raw error string straight to Gson.fromJson. There is no empty-body check. Gson returns null for a null or empty string rather than throwing, so the catch block that sets DisputeMessagesResponse(-1) or MessageResponse(-1) never runs. disputeDetail and messageResult then receive null. Anything observing them probably dereferences the value or treats it as missing, so the error is silently lost.

I'll keep the parse as it is and just substitute the -1 response when the result is null. The catch block still covers malformed bodies. I'm not adding a separate up-front empty check, because whitespace-only bodies may also parse to null, and handling the null result covers every such case at once. The comments claiming null gets published also need updating. The same pattern appears in the other view models' error handlers, and they need the same guard. A test should feed null and "" into each onError and assert that the published value is the -1 response, not null.